The combined data consent screen's click handling for accept and decline no longer lines up with the adapter and the activity's view binding. It reaches into adapter state directly and refers to the decline layout under a name the binding does not use, so this part of the consent flow is out of step with the rest of the screen. I want the accept and decline taps to keep working exactly as they do now through the adapter's and binding's current surface, so users can still accept, decline, or see the uneditable-master dialog without any change in behaviour.

The listener has two branches. The accept branch takes the item from the view model. It does nothing if the item is already ACCEPTED, unless the adapter's preference model says demo mode. Otherwise it notifies the adapter listener with onConsentAccepted, sets the status to ACCEPTED, and refreshes the row icons and selection. The decline branch shows an OK dialog for a master consent marked uneditable. In every other case it builds the deferred decline action, casts the adapter listener to CombinedDataConsentActivity, and fills the decline layout's title, body, positive button and negative button from the DeclinePayload, which may be null.

The trouble is how it reaches that state. The accept branch reads adapter.listener and adapter.preferenceModel as bare fields, and the decline branch reads adapter.listener. The adapter probably keeps these private now and exposes them through getListener() and getPreferenceModel(). The decline action class this branch constructs already calls adapter.getListener(), so the getter exists and is the access path the rest of the flow uses. The activity binding is a similar case: this code reaches the decline include as combinedDataConsentDeclineLayout, but the binding names it layoutDataConsentDecline. That name matches the include's own child ids such as layoutDataConsentDeclineTitle.

I'll switch every adapter access to the getters and every reference to the include to layoutDataConsentDecline. I considered adding matching fields to the adapter or binding so this file could stay as it is. That would mean two names for the same state, and the binding name comes from the layout anyway, so following the existing surface is simpler. I'll also drop the two local reads of CombinedDataConsentViewHolder.INITIAL_VALUE, i2 and i3. Nothing uses them and the branches don't depend on them, so they are dead locals. The null-check message string that mentions the old binding path is only a label passed to the check helper. I'll leave it alone because it has no effect on behaviour.

Behaviour must not move. The accept condition keeps its exact shape: not ACCEPTED, or demo mode. Listener-first ordering stays: notify, then update the status, then refresh icons, then refresh selection. The uneditable-master check still needs both getMasterConsent() and getMasterConsentUnEditable() to be true. The cast to CombinedDataConsentActivity still throws ClassCastException for any other listener implementation, and I'm not changing that here. With a null description or payload, the title and button texts are still set to null and the body to an empty string. The decline still only takes effect when the positive button runs the deferred action through ClickDispatcher case 13.

Other code follows the same pattern. The profile consents observer is moving from raw fields to the fragment's real callbacks and to setEditMode/getMasterConsentAccepted2, and the new decline action class uses the adapter getter. Anything else still reading adapter.listener, adapter.preferenceModel or the old include name needs a look, because the binding rename affects every caller.

A test should pin down these points. Tapping accept on an ACCEPTED item outside demo mode does not call onConsentAccepted. The same tap in demo mode does call it and leaves the item ACCEPTED. Tapping decline on an editable item makes the decline layout visible and hides the confirm button. With no decline payload, the title is null and the body is empty. Pressing the positive button calls onConsentDeclined, sets the status to DECLINED and refreshes the row with selection false. An uneditable master consent only shows the dialog, and its status stays unchanged.